The splash screen is hard to read and maintain. It is full of short, unclear identifiers where well-known library calls belong: the disposable field's type, the schedulers, the observer base class, the logging calls, the alert dialog builder methods, the task stack builder, the notification check and the launch tracking call. A reader cannot tell what each line does without looking it up. The screen should read in plain, standard Android, RxJava and Timber terms, and its callers should match the clearer method names on the screens it opens. Its behaviour must stay exactly the same.

Today the splash screen works, but most of its library calls go through names such as b_2, f_2, z9.a_2, c9.b_2, x9.c_2 and Ca.a_2, and through dialog builder methods like g, b, q and r. From the context I can infer what they are. The disposable field is replaced in startNavigation and disposed in onStop. The scheduler pair sits in a subscribeOn/observeOn chain, and the observer has onNext and onError. The dialog chain ends in a call that puts the dialog on screen. Still, nothing in the file says so. This is a readability and maintenance problem, not a behaviour bug, so the rule is to swap each unclear name for the standard API it stands for and change nothing about what runs.

The mapping I plan to use is this. The field becomes an RxJava 3 Disposable that starts as Disposable.empty(). The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a DisposableObserver. Logging goes through Timber.e for the error path and Timber.d in the signed-in check. The builders use setTitle, setMessage, setCancelable(false) and show(). The task stack uses TaskStackBuilder.create, addNextIntent and startActivities. The push check uses NotificationManagerCompat.areNotificationsEnabled. In onCreate I record the launch with AppLaunchChecker.onActivityCreate. That call pairs with the application class, which reads hasStartedFromLauncher to decide firstLaunch, so both sides now use the same helper under readable names.

I could leave the screen as it is and add comments, or add local wrapper methods with descriptive names. Both keep two vocabularies alive and add code that is not needed. The direct library names are what anyone who knows Android and RxJava expects. The related EntranceWelcomeActivity cleanup goes the same way: it moves to Completable, setMessage and show. So I take the same approach here.

A few calls go to our own classes whose names are also unclear. I switch the update check to checkIfNeedUpdateApp, the home intent to HomeActivity.newPartnerTutorialIntent, and the entrance intent to EntranceWelcomeActivity.newIntent. Those methods probably need renaming or adding in their own classes, and every other caller of the old names needs a look so the build stays consistent. Home is built in two places, navigation and the post-upload path, and both must change together. The arguments must stay as they are: the is_partner_tutorial extra, then false in navigation and true after uploads.

For edge cases I want to keep the exact semantics. The empty disposable must not be disposed, so disposing it in onStop before any navigation has started is harmless. Timber.d with a throwable keeps the signed-in failure at debug level, and the error is still forwarded so onErrorReturn turns it into false. Timber.e plus the network logger, the long toast and finish() stay together in onError. Both dialogs stay non-cancelable. The update-login dialog still does not finish the activity until Cancel is pressed, and its OK still opens UpdateLoginInfoActivity through the task stack.

Compilation catches most mistakes here, so tests should pin down behaviour. Status 0 starts the home screen with the partner-tutorial extra passed through, and status 1 starts the entrance screen, both finishing the splash. The status that shows the update-login dialog shows a non-cancelable dialog. An error shows the toast and finishes. Stopping the activity before the combined check emits drops the navigation. After a first launch from the launcher, the application should see hasStartedFromLauncher as true on the next launch.